The comments in the label-rendering code of SpriteHolder are numbered "STEP 1" through "STEP 5". These numbers add nothing a reader can't see from the order of the code. They also go stale quietly whenever a step is added, dropped or reordered. The same kind of fragile reference exists in FuelDepot, where a comment points at a line number. I want these comments to describe what each block does without relying on numbering or positions. That keeps them accurate as the code changes.

The label path builds a vertical LinearLayout from the labels and measures it with UNSPECIFIED specs. It returns early when the measured width or height is not positive. Otherwise it draws the layout into a transparent bitmap and wraps that in a BitmapSprite and a new SpriteHolder. Each block carries a "STEP n:" prefix. The descriptions after the prefix are already accurate and sufficient. The numbers are the fragile part: inserting a step between measuring and the size check would force renumbering everything after it, and nobody remembers to do that. So I'm only stripping the prefixes and keeping the wording.

Rewriting the comments more substantially seemed unnecessary. Collapsing them into one block comment at the top would separate each explanation from the code it explains. The FuelDepot comment has the same problem in a worse form. It names "Line 660" in some other file as the place where a null expiration timestamp becomes the text "null". That line number drifts with any edit, so I'm replacing it with the method name getObjectProperties, which survives reformatting. I should confirm that getObjectProperties is really where that conversion happens before naming it. Behaviour doesn't change at all, so there is nothing for a test to pin down beyond the project still compiling.